The stats module's retrofit client does not fit with the rest of the app. Its OkHttp, Retrofit and Moshi imports point at packages with unclear names rather than the real libraries. Its base URL is a fixed string that can't be redirected the way the core client's URLs now can. Its Moshi instance can't decode plain Kotlin model classes. Stats calls should build, follow the configured backend, and parse Kotlin models.

RetrofitClient in the stats repository imports Interceptor and OkHttpClient from `fe`, Moshi from `p8`, Retrofit from `ve`, and MoshiConverterFactory from `we`. Those names are unclear and probably don't resolve against the real dependencies. So I point them at okhttp3, okhttp3.logging, com.squareup.moshi, retrofit2 and retrofit2.converter.moshi. oqeeBaseUrl is a hard-coded literal. The core RetrofitClient is moving its oqeeBaseUrl and freeBaseUrl behind `analytics.Analytics.backendUrl(default)`, so I wrap the stats URL the same way and keep the current string as the default. I still need to check what backendUrl returns when nothing overrides it. It should probably hand back the default unchanged.

The Moshi builder here only registers EnumJsonAdapter instances for EventType and ProgramType. Without a Kotlin-aware factory, Kotlin classes with no generated adapter probably can't be decoded properly. The other Moshi builders in the app are all gaining `addLast(KotlinJsonAdapterFactory())`. I use addLast rather than add so the reflective factory stays a fallback and the enum adapters still win. That keeps the documented behaviour where unknown EventType or ProgramType names decode to UNKNOWN. A test should pin down three things: an unknown enum name still becomes UNKNOWN, a Kotlin model from a stats response decodes, and the base URL equals the current literal when no override is set.